Release builds ignore a custom server host. Outside debug builds the API host is always fetched from the remote setting on first use, and the messaging host and any attempt to save a host are ignored. That makes it impossible to point a production build at a custom server, such as one running on a developer's machine. A stored host whose source is CUSTOM, and which is valid, should be saved, loaded and used for both the API and messaging connections in every build. All other release-build behaviour stays as it is.

Today `Environment.isDebug()` gates most of what reads or writes a stored host in this class, though `getApiHostSource` and `getCustomApiHostConfig` read stored config in any build. In `getApiHostConfig`, a non-debug build goes straight to the branch that fetches on first use while holding `hostConfigLock`. `saveHostConfig` does nothing outside debug, and its doc comment says so. `getMsgHostConfig` only reads `loadMsgHostConfig()` in debug, and `setMsgHostConfig` is a no-op otherwise. A release build can therefore never persist a custom host, and even if one were stored it would only be read through `getApiHostSource` or `getCustomApiHostConfig`. The root cause is that the gate is the build type, when what matters is what kind of host was chosen.

My plan is to keep the debug gate and widen it only for a config whose source is `HostConfig.Source.CUSTOM`. I'll add a small helper `isCustom` that requires a non-null, `valid()` config with that source. I'll OR it into the checks in `saveHostConfig`, `getMsgHostConfig` and `setMsgHostConfig`. In `getApiHostConfig` I'll add a branch between the debug path and the fetch path: if the stored config in the main slot is custom, cache it as is and skip the network. An API_CONFIG or default source still takes the fetch path, so release behaviour for ordinary users stays the same. I prefer this to dropping the debug gate entirely. Dropping it would let stale debug settings, or any stored source, override the fetched host in production. Restricting the exception to CUSTOM keeps the scope to the case that was asked for.

On edge cases: `isCustom(null)` returns false. So in a non-debug build, passing null to `saveHostConfig` or `setMsgHostConfig` still leaves the keys in place, and only debug builds remove them. I need to check whether that is acceptable for the settings screen that would clear a custom host. An invalid config with source CUSTOM is rejected by `valid()`, so a half-filled host can't take over. The new API branch reads the main slot with a null prefix, not the `custom_` slot that `getCustomApiHostConfig` reads. The config has to be saved into the main slot with source CUSTOM to take effect. `getApiHostSource` fills the same cache from the raw stored config, so its answer stays consistent with the new branch.

While I'm in this file I'll also follow renames that probably come from the surrounding changes. `HostConfig$Source` becomes the nested `HostConfig.Source`, and `HostConfig.fromApi` becomes `parse`. `BaseWebServiceClient.signRequest` becomes `setRequestHeaders`, which still needs a look in that class to confirm the signature. `setShowFps` becomes `setShowFpsEnabled`. The telephony accessors become `getValue`/`setValue`, with a new `getTelephonyOverride` added as a wrapper that delegates to `getValue`. I'll add the wrapper because callers may use that name. All callers of the renamed methods need updating. I also need to check whether anything else still imports `HostConfig$Source`.

The doc comment on `saveHostConfig` has to change so it says that outside debug builds only a custom config is saved. I'll also add a short comment on the new branch explaining that a custom host is honoured in every build.

Tests should cover these cases. In a non-debug build, a stored valid CUSTOM config is what `getApiHostConfig` returns, and no fetch happens. A stored API_CONFIG config still triggers the fetch. Saving a non-custom config in a non-debug build writes nothing, while saving a CUSTOM one persists all four keys. The messaging getter and setter mirror the same rules. I'd also pin that an invalid CUSTOM config is neither saved nor used, and that debug-build behaviour is unchanged.